The update-check URL is assembled with the device model and brand pasted in raw. When these contain spaces or other reserved characters, the request URL comes out malformed and the update check can fail. Those values need to be carried correctly in the query string.

getUpdateCheckUrl builds its query by formatting Constants.UPDATE_REQUEST_URL with platform, appVersion, mobile, libVersion, marked and cpu. It then prepends the control host and appends the game mark, device_mark, brand, net and time_stamp. The mobile field and GameBridge.getBrand() are vendor strings that often contain spaces, and sometimes '&', '+' or non-ASCII text. They go into the URL unescaped, so the request can break or the server can split the parameters wrongly. I'll wrap only those two values in Uri.encode, which needs the android.net.Uri import. Encoding the whole finished URL would instead mangle the host and the '&' and '=' separators. The argument order in String.format stays the same.

The other fields look like version numbers, identifiers or short codes, so I'm leaving them alone. The machine id and cpu probably deserve a look later. One open point is a null mobile or brand: String.format and string concatenation turn null into the text "null", but I should check how Uri.encode handles null. A test should build the URL with a model like "SM G950F" and a brand containing '&'. It should then assert that the parsed query gives back the exact original values.